Tapping a name card in a chat conversation should open that contact's profile page, but today it sends a route path string to a router and relies on it being resolved. That lookup is fragile. The profile page should open reliably with the card's user ID and the sender's nickname, the same way the contact list opens it, so users can reach a shared contact from chat.

Right now the click listener that NameCardMessageHolder sets on msgContentFrame asks ARouter to build "/ticket/profile_page", attaches "userId" and "staffName" as strings, and calls navigation(). That only works if the path is registered and ARouter is initialised when the tap happens. If either fails, the tap probably does nothing and shows no error. The contact list's navigator is moving to an explicit Intent on ProfileActivity. I want both entry points to open the profile the same way, so I start ProfileActivity directly here too and keep the same extra keys, "userId" and "staffName", because ProfileActivity presumably reads those names. Once this holder no longer uses ARouter, its import goes, and the class comment should describe the direct launch.

I use v.getContext() and not an application instance. The chat screen's view context is probably the hosting activity, so no NEW_TASK flag is needed, although I should check that the holder is never inflated with a non-activity context. The listener is still replaced on every bind, so a recycled holder cannot carry an earlier message's user ID. A test should open a C2C chat, receive a name card, tap it, and check that ProfileActivity starts with the card's user ID and the nickname as extras.